In the login and phone-change screens, toast calls pass the duration as a bare 0 or 1, so a reader has to guess what those numbers mean. The duration should be stated as Android's named toast lengths, and the toasts should look and behave exactly as they do now.

In InputNumberFragment, the invalid-number branch calls ToastUtils.showToast with the literal 1. So does the error branch for codes -2322, -1, -2304 and -2303. The sibling fragments (InputOldVerifyCodeFragment, InputOldTeleNumberFragment, InputNewTeleNumberFragment, InputNewVerifyCodeFragment) do the same, and the mobile-format checks use 0. A reader has to know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'm assuming ToastUtils hands the value through as a standard toast duration, but I still need to check that. Because the constants carry the same values, swapping them in changes nothing at runtime. Each literal maps directly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

One option is to add dedicated short and long helpers to ToastUtils. I'm skipping that because it reaches into every caller beyond these screens. Using the framework constants only needs an android.widget.Toast import in each file, Kotlin and Java alike. Messages and branch logic stay as they are. Any test should only confirm that each toast keeps its previous duration and text.